When a database comparison run is cancelled partway, tables that were never reached stay READY. The run's overall state then skips ABORTED and comes out as FAILED, DIFF or even EQUIV. A cancelled run with unfinished tables should report ABORTED, and tables already compared should keep their results.

Today calcState treats READY items as RUNNING unless the cause is a TaskCancelException. When it is a cancel, it falls through to the abortedCount check. A cancel that lands between tables can leave no ABORTED item. In that case the READY items count for nothing, and the run is judged only on the finished ones. A run with one DIFF table and one untouched READY table comes out DIFF. That is misleading, because the comparison never finished. The fix is to treat remaining READY items as ABORTED once the RUNNING branch has been passed. By then readyCount > 0 can only mean a cancel, so widening the ABORTED condition to abortedCount > 0 || readyCount > 0 is enough. I prefer this to rewriting READY items to ABORTED in the database, because the READY state stays accurate for those items. The javadoc needs updating to match.

The copy jobs have the same ordering, so DatabaseCopyJob's and TableCopyJob's calcState get the same condition. A test should cancel right after the first table reaches DIFF, with a single thread. It should check that the first item keeps DIFF and its remark, the second stays READY, and the header reads ABORTED.